The directory search form does nothing useful when you submit it. Whether you press the keyboard action in a field or tap Search, the screen switches but no results come back. The query is built and then thrown away. The choice between project and global directory is read from the spinner but never used. The job-title filter is also sent under a parameter name the directory search apparently does not expect. Submitting the form should run the search in the selected directory with every filter applied.

Both entry points, onEditorAction and the Search branch of onClick, build queryString from the org name, division and job title fields and then stop. The spinner check calls spnrDirectoryOption.getSelectedItemPosition() and throws the result away. Neither the query nor the directory choice reaches the list, which is why nothing loads. The job title goes out as "&jobtitle=". I believe the backend expects "job_title", though I still need to confirm the exact name against the API.

The list fragment already has getData(urlEnd) and a type field. I'll give it a small public method, searchDirectory(queryString, type), that sets the type and then calls getData. The options form then only has to pass values across and knows nothing about how the list fetches data. Setting the list's type field directly from the options form would also work, but it couples the two fragments more tightly and risks the field and the fetch getting out of step. In both paths, spinner position 0 maps to PROJECT_DIRECTORY and any other position maps to GLOBAL_DIRECTORY.

The two paths duplicate their logic, so I'll apply the same fix to both. Reset still clears only the text fields and is unaffected. I need to check that directoryList is assigned before either handler can fire, or the call will fail. A test should submit through each path with each spinner position. It should check that searchDirectory receives the same query both ways, that the job title appears as "job_title", and that the type matches the spinner.